When checkout is started from marketplace search, it gets whatever storefront the server returns first for the pickup point. That is not necessarily the store the cart's products come from. Checkout should get the storefront the cart actually belongs to, so the order goes to the right store.

Today fetchSingleStorefront sends latitude and longitude (0 when null), plus the language when one is set, to getSingleMarketplaceStorefronts. The old doc comment says it hands the first returned storefront to checkout. Nothing in the request says which store the user is buying from. With several stores near the pickup point, checkout can be opened against a store unrelated to the cart. That is the cause.

The cart already knows its store, because every cart product carries a user id. So I'll add user_id from Dependencies.getCartProducts().get(0).getUserId() to the request, letting the server return the cart's own storefront. That is better than filtering the returned list on the client. I'm relying on the cart holding products from a single store, which is probably enforced elsewhere. I'm also assuming the method is only reached with a non-empty cart, but the callers still need a look. I'll update the doc comment to match. A test should check that the request carries the first cart product's user id and that checkout receives that storefront rather than some other nearby one.